Across the model classes, the boolean overloads of getters (such as getDatabaseName(boolean) and getErrorList(boolean)) name their flag inconsistently: lookup, forceCopy, set, dummy, returnNull. None of these names says what the flag does. Callers must read each body to learn that true means "apply the default" and false means "return the raw, possibly null field". I want one consistent, self-explanatory parameter name everywhere.

In this class, getDatabaseName(boolean lookup) and getErrorList(boolean lookup) both follow the same pattern. When the flag is true they delegate to the no-argument getter. When it is false they return the stored field directly, which may be null. Comments elsewhere describe the no-argument getters as replacing a null with a default. "lookup" suggests a search, which is misleading, and the other classes are worse: one uses "returnNull" where true actually means the default path. The fix is a rename to useDefault, which reads correctly at both values.

This is a rename only. Parameter names are not part of the Java signature, so overloads, overrides and callers are unaffected. Nothing beyond the name and its use in each condition changes. The explanatory comments in AttachDB, SQLIntegrityCheckResponse and RACClientDetails should use the new name too. Other model classes that follow the same getter(boolean) pattern still need checking. A test should confirm that true gives the defaulted value and false gives the raw null field.